Pausing the fax queue manager throws a null pointer exception when some fax types never had a polling thread created, and the test thread keeps looping forever even after the manager is stopped. Pause should tolerate missing polling threads, and stopping the manager should also end the test thread.

Right now stopQueueManager treats pause and stop differently. Stop already checks each polling thread for null. Pause calls pollingThreads.get(type).pause() for every FaxWork.FaxTypes value with no check, and the comment says it assumes every thread exists. If the manager starts with only some types configured, or pause arrives before startup finishes, that lookup returns null and pause throws. I'm adding the same null guard pause needs that stop has, and rewording the comment so it no longer claims pause can rely on the threads existing.

The TestThread run loop is `while (true)`, so it never stops on its own. The stop path already sets run to false. Looping on run instead gives the test thread a clean exit. That field is written by whichever thread calls stopQueueManager and read by TestThread, so it needs to be volatile, or the loop may never see the change. A Thread.interrupt approach would also depend on what the loop body does with sleeps, and the flag is already there. TestThread checks run only at the top of each pass, so a pass already underway finishes before the thread ends.

Tests should check two things. Pausing with some polling-thread entries missing must not throw. After stopQueueManager(false), TestThread must terminate within a bounded join.